The star bar lights too many stars. A rating is meant to be average stars times 20, from 0 to 100, but the bar reads it as times 10, from 0 to 50. Any rating of 45 or more shows five red stars. Each star should turn red once the average reaches that star, rounding halves up.

Today StarBar.paint draws five icons and turns star i red when i * 10 + 5 <= rating. That fits a rating of average times 10, which is what the class comment promises. The value the bar gets now seems to be average times 20, on 0 to 100. If so, an average of 2.5 gives 50, which passes all five thresholds, so the bar shows a perfect score. I could halve the rating before the test, but that throws away precision and leaves a hidden conversion. It is clearer to say the scale once in the comment and write the threshold in the same units: i * 20 + 10 <= rating. This keeps the old rounding, so a star is red once the average reaches i + 0.5.

Edge cases: 0 leaves every star white. 100 makes every star red. The last star needs 90, so an average of 4.5 still shows five stars, which is intended. I still need to check each caller that sets rating and confirm it passes average times 20, not times 10, or the bar will now show too few stars. A test should check the boundary pairs: 9 and 10, 29 and 30, 89 and 90. It should also check that 50 lights exactly three stars.